In AgentEnrollmentActivityController, the field and constructor parameter that hold the TcSettings dependency are named activity. That name suggests an Android Activity. In fact the object answers whether terms and conditions are still pending acceptance. Anyone reading the post-enrollment branch has to look up the type to see what this.activity.isPendingForAcceptance() means, and the class also deals with a real parent activity. The name should say what the object is. Behaviour must not change: the same injected object, the same constructor order, and the same choice between adding the terms-and-conditions pending action and requesting device admin.

Right now the controller keeps its injected TcSettings in a final field called activity, set from a constructor parameter of the same name. The class also works with a real Android activity through getParent(). It calls getParent().finish() and getParent().getString(...) in the same block that checks this.activity.isPendingForAcceptance(). Two different things called "activity" sit in one method. A reader could think the check asks something about the UI activity when it actually reads terms-and-conditions state. The name is simply wrong for the type. Related classes have the same kind of mismatch, such as a ConnectionConfig called deviceStatusReporter and a Clock called scheduler, and I am renaming those to match their types too.

The fix is a plain rename to tcSettings, for both the field and the constructor parameter. I am leaving the type, the constructor parameter order and the @Inject annotation as they are. Injection probably works by type, so a caller that builds the object through the framework should not notice. A caller that passes arguments by position also keeps working, because Java does not bind arguments by name. I could instead add a comment or wrap the call in a helper method. But the name itself is the problem, and a comment would just leave the confusing name for the next reader. The branch logic stays the same: if terms are pending, a TC_TYPE pending action is added using the tc_policy_pending and str_tc_title strings. Otherwise requestDeviceAdmin() runs.

After the rename I need to search the file for any other use of this.activity or the bare field, in case something outside these hunks still refers to it. Any subclass or test that uses the field by name would also need updating, and that is still to be checked. A test should show that both branches behave as before. When isPendingForAcceptance() returns true, exactly one TC_TYPE pending action is added and device admin is not requested. When it returns false, device admin is requested and no pending action is added.